The card input controller refers to the card input state enum by its binary name, CardInput$State, both in its import and in its types. Java source should use the nested-type form instead. The controller and the classes built on it should read cleanly and compile against the SDK as normal Java.

Right now CardInputController imports com.yandex.payment.sdk.ui.CardInput$State. It uses that dollar name for the state field, for the initial CARD_NUMBER value set in the constructor, and for the parameter of buttonFor. The dollar form is a JVM binary name for a nested type. The import should be CardInput itself, with the enum written as CardInput.State. One option is a separate alias type, but the SDK's nested enum already exists, so I will use it directly.

Switching only this file is not enough. buttonFor is overridden in CardButtonController, and that override's parameter type must match exactly or it stops overriding. So that class, the presenter, the view model and the text callback that all touch the state move to CardInput.State together. The switch in buttonFor still uses bare case labels, and the enum constants stay the same, so behaviour should not change. A test should check that a new controller starts in CARD_NUMBER and that buttonFor still returns a disabled Next button for CARD_NUMBER.